In the smart list, some rows show the wrong state after scrolling or after quantity changes. The struck-through regular price can stay hidden on recycled rows even when a discount applies. The minus button stays enabled when the quantity is already at the product's minimum per order. The selected quantity saved for a product can also differ from what the quantity editor shows. All three should match the data shown.

The adapter binds recycled views. In the strikethrough branch it sets the paint flags and text on tvRegularPrice, but per the comment the view is hidden otherwise, and this branch never makes it visible again. A row that was hidden once stays hidden after recycling, so it needs an explicit View.VISIBLE there. In the quantity path's else branch, the minus image is always enabled. It should be disabled when quantity equals belvarenResponse.minPiecePerOrder, because decrementing would go below the minimum. I keep it clickable so the click logic stays as it is. Strict equality is enough here, assuming quantities below the minimum are clamped elsewhere, which I still need to check.

For the checkSelected sync, I write back quantityEditor.getNumber().toInt() instead of the raw quantity. The editor may show a value rounded to the order multiple (qtyRoundedWithMultiple), so the saved value has to match what the user sees. Tests should check three things: a recycled discounted row shows the struck price, the minus button is disabled at the minimum, and qtySelected equals the rounded editor value.